Several places in the account code, VerifyCodeViewModel among them, look up user-facing strings with raw integer resource IDs, for example for the "network unavailable" and "request failed" messages. Those numbers say nothing about what they mean, and they break silently when resource IDs are regenerated. The lookups should go through named string resources so the messages stay correct and readable.

VerifyCodeViewModel passes hard-coded integers to DisplayUtils.getString in two places. One is the message on the ApiException with code -1 that goes to errorLiveData when the network check m.b(...) fails. The other is the fallback message used when the response is null or has no message, which ends up in an AccountResult. An integer like 2131757767 only matches the right string for one particular build of the resource table. If resources are added or reordered, it could point at another string or at none. I'll reference the account module's generated R class by name, R.string.account_network_unavailable and R.string.account_request_failed, which means importing com.ss.android.ugc.sicily.account.impl.R. The behaviour is otherwise unchanged: same error code, same fallback condition, same early return.

The same two numbers show up in AccountLoginViewModel, CertRetryFunction and ResponseInterceptor, so those need the same named references, and the string entries themselves probably still need adding to the resources. Other raw IDs in the settings, protocol, error-handler and share code get the same treatment: the settings and protocol code through com.ss.android.ugc.sicily.R, and the error-handler and share code through their own module's R. A test should check that with no network, errorLiveData receives code -1 and the network-unavailable text, and that an empty response produces the request-failed text.